The password-change screen signals its network result to its handler with a bare message code, 50, and other activities use their own bare numbers in the same way. These codes are easy to collide or mistype. The screen should use the shared, named message-code definitions instead, so codes stay unique and readable across the app.

In ModifyPwdActivity, the background request sets msg.what to 50 when the page status is not -1. The handler checks for that same literal 50 before it parses the WebPage. The error path already uses a named constant, MS.net_2.error, so the file mixes named codes and a magic number. Nothing ties this 50 to the codes other activities use, such as 51, 53, 57 or 233. A new screen could reuse a number by accident, and a typo on either the sending or the receiving side would fail silently. I am replacing both uses of 50 with a constant in the MS class, under User, called ChangePass. I am not adding a local constant, because the codes should live in one shared place.

MS.User.ChangePass has to be defined in MS, and its value should probably stay 50 so behaviour does not change. The same cleanup is being applied in the other activities at the same time. A test should send the change-password result and confirm the handler still takes the parse branch, and that the error code still goes to its own branch.